The credit request helpers are inconsistent. Some take domain wrappers such as TrackingId, some take checked values, and the tracking helper goes by two names. We want one uniform set of helpers that take plain string values, and every credit handler, promotional purchases included, moved onto it.

The promotional purchases handler builds its POST with appendAccountIdParameter(trackingId), handing the TrackingId wrapper straight to the helper. In other handlers the same helper receives a request's accountId, and in UpdateLoanNicknameHandler it receives AccountId.checkValue(...). The tracking helper is appendTrackingId in some places and appendTrackingIdHeader in others. Call sites therefore can't be read consistently. I'm moving to the renamed helpers that take strings, accountIdParameter, accountIdTypeParameter and trackingIdHeader, and callers holding wrappers unwrap with .value. I'm not adding more overloads for each wrapper type, because that would keep the mix we have now.

In this file the change is the import plus a call to accountIdParameter(trackingId.value). Sending a tracking id as the account id parameter looks odd, but it is what the code already does, and I'm keeping it. I won't change its meaning inside a refactor. It probably still needs a look. A test should pin down that the outgoing accountId query parameter still equals the tracking id string, so the behaviour is unchanged.